The deep-link parser fills the parsed link under short, cryptic names such as srcPage and srcDesc, and StatsParams and BackViewManager read that same link. Readers cannot tell what src_page or src_desc are for. The link object's fields should say what each value means: the activity to return to, the app name shown on the back label, whether the back view shows, and the action's details.

Today the parser walks the query keys case-insensitively. It puts src_ch, src_pkg, show_back, src_page and src_desc into link fields, and it puts the action key into the action's name. Any other key goes into the action's params. The trouble is meaning: srcPage is really the activity of the source app to return to, and srcDesc is the label for the back view. The UCLink class now uses descriptive fields: sourceChannel, sourcePackage, showBackView, returnActivity, sourceAppName, actionInfo, and actionName on Action. So the parser has to write to those. I keep the parsing rules as they are. Keys still match case-insensitively, and values are still read with the exact literal name. showBackView is still true only for "1" in any case.

I could add aliases or accessors and keep the old fields, but two sets of names for one value would just move the confusion around. A plain rename across the users is cleaner. StatsParams and BackViewManager must read actionInfo, and ActivateRequest now tags server-supplied links through source instead of type. Anything else in the project that touches the old names still needs a look. A test should parse a link with every known key in mixed case and check that each lands in the right field. It should also check that unknown keys end up in params and that show_back set to "0" or missing leaves showBackView false.